Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 20, 23 and 17. A reader has to remember which Android release each number stands for, and some comments exist only to explain the numbers. In QuestionsFragment, every place that restores the list's scroll position after an update checks against 21. The request is to express these checks with the named platform version constants, so that each threshold reads as the release it targets. Runtime behaviour on every device must stay exactly the same.

In this QuestionsFragment, each path that refreshes the questions list does the same thing. It blocks layout, changes the status filter or swaps the cursor, unblocks layout, and then restores the first visible question. When SDK_INT is at least 21 it calls setSelectionFromTop with the saved offset. Otherwise it falls back to setSelection and loses the pixel offset. The literal 21 appears in five places in this file, and a matching set sits in the other QuestionsFragment and in several other classes.

The problem is readability and lint noise, not a bug. The number 21 means nothing without recall, and Android tooling prefers named constants. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in leaves each comparison with the same bound and the same operator. The other files need the same care: 19 becomes KITKAT, 20 KITKAT_WATCH, 23 M, and 17 JELLY_BEAN_MR1. These constants are compile-time and inlined, so there is no runtime cost. I considered folding the repeated restore-scroll block into a helper, but that would change structure across five call sites, one of which uses a different delta. Only the constant swap is wanted here.

For edge cases, the branches must keep >=. Changing to > would move API 21 devices onto the fallback path. The two branches here also differ in brace style, and I leave that alone. The existing comment about API 21 stays accurate because LOLLIPOP is API 21. Other literal SDK checks elsewhere in the project should be searched for so the convention holds throughout.

No behavioural test is needed beyond what exists. A quick check is that the build compiles and lint no longer flags literal API levels in these files. Any existing scroll-restore tests should still pass on both sides of the 21 boundary.